When a SAMI subtitle file can't be opened or read, for example because the track points at a file that no longer exists, parsing quietly succeeds with nothing in it. The parse should fail with an IOException, as the other subtitle parsers do, so callers can report the problem.

Right now `readText` catches every `Exception`, logs a warning through `AppLog`, and then returns whatever `text` holds. When the file can't be opened, that is the initial empty string. `parse` then carries on with no text and probably hands back an empty `SubtitleDocument`. A missing file and a file with no cues look the same to the caller. I still want the log line, so I keep the catch and its warning and rethrow after it. Deleting the catch would lose the warning. The `finally` block still closes the reader either way. Because `throw e` uses Java's precise rethrow, `readText` and `parse` can declare only `IOException`, as long as the try body throws nothing else that is checked. Unchecked exceptions that used to be swallowed will now escape too.

`parse` is an `@Override` of `SubtitleParser`, so the interface method has to allow `IOException`. Every caller of `parse` needs a look to see how it handles the failure. The stale comment about returning empty text gets replaced. A test should pin down the missing-file case: build a path in a temporary folder that doesn't exist, get a parser through `SubtitleHelper.createParser`, and expect `parse` to throw `IOException`.